The Robolectric tests repeat the same setup code in several files: running Splash past its delay to get the next intent, opening search with a query, reading the guid. The duplicated copies drift and make each test longer to read. The start and search steps should each live in one shared place so every test drives the app the same way.

Right now StartApp.start builds SplashActivity itself. It idles the main looper for six seconds and takes the next started activity from the splash shadow. StartTest has the same three lines, and BillingTest keeps its own copies of the search steps and the guid lookup. All of these classes extend AppTest, which already holds waitFor and the looper idling. So AppTest is the natural home for afterSplash, and probably also for home, search, bind, guid and keepMasthead, which the tests that follow can reuse. I prefer protected static helpers on the base class to a separate utility class. Every test already inherits from it, so the helpers are in reach without any imports.

In StartApp, the call to afterSplash replaces the build-idle-read sequence. The imports it no longer needs go away: Looper, SplashActivity, Duration and shadowOf. The rest stays as it is: resolving the started class and building the home activity from the intent. The six-second idle has to stay exactly as before inside the helper, or the splash handler won't have fired and next would be null. The existing start tests passing unchanged is the check.